The start test drives the launcher activity through a full setup even when, with nobody logged in, it hands off to another activity and finishes during startup. A device would never resume a finishing activity. The test should follow the real lifecycle so its results reflect actual app behaviour.

Right now the start test calls Robolectric.buildActivity(MainActivity).setup(). That drives the activity through create, start, postCreate, resume and visible no matter what. With nobody logged in, MainActivity starts another activity and finishes while it is starting. Robolectric still resumes it and makes it visible, which a real device never does for a finishing activity. This can probably trigger resume-time work, such as observers or view access, that should never run, so the test doesn't match reality.

I plan to step the controller by hand: create, start and postCreate(null). Then I'll resume, make visible and set topActivityResumed(true) only when isFinishing is false. After that, the existing nextStartedActivity handoff still picks up the started activity and sets it up normally. The logged-in path, where the launcher doesn't finish, should behave exactly as it did with setup(). The test needs to show that the no-login path reaches the next activity without ever resuming the finishing launcher.